Several methods hold single-use local variables that exist only to pass a value to the next call. Examples are the coordinate-type string and the scan span in the location setup. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In initLocation, the coordinate type "bd09ll" goes into a local tempcoor, and the 5000 ms interval goes into a local span. Each is read exactly once, in the next setCoorType or setScanSpan call. Neither name tells the reader more than the literal and its trailing comment already do. I am passing the literals directly rather than promoting them to named constants. Nothing else reads these values, and the inline comments already explain them. The same cleanup applies elsewhere in the project: a WebViewClient in loadWebview, a URL and a byte array in the image-loading code, and MapStatusUpdate and OverlayOptions temporaries in the map activities. Dropping the MapStatusUpdate and OverlayOptions temporaries makes their imports unused, so I remove those imports too.

This is purely mechanical. The option object receives the same coordinate type, the same 5000 ms interval, the same location mode and the same address flag, in the same order. Existing tests should keep passing unchanged. Any test that covers this would assert that the LocationClientOption given to setLocOption still has coordinate type "bd09ll" and a scan span of 5000.